The reservation gate test taps the cancelled reservation's row when it only means to read that row's number and status. The tap may navigate or open a page the test never expects. Tests also share one class loader, so screens left by an earlier test can carry into the next one. Each test should touch only the rows it means to and start from a clean app.

Today the helper tapRow waits until the RecyclerView has a view holder at the given position, calls performClick on its itemView, and returns the row. ReservationGateFragmentTest uses it for two rows. Row 3 is the cancelled reservation, which it only reads for its reservation number and the "Cancelled" text. Row 2 is the Tokyo flight, whose tap should open booking/reservation-search.html. Tapping the cancelled row is a side effect nobody asked for. It probably starts navigation or records a page that can confuse the later openedPage check. I'll turn the helper into a plain lookup called row and make each tap explicit at the call site. That is clearer than adding a click flag.

CheckInGateFragmentTest also calls the helper and does want the tap, so it becomes row(...).performClick(). In AppStart I'll also clear MainActivity's static fragmentList by reflection, alongside the existing SDK, session, language and FCM resets, so earlier tests' screens don't carry over. The reservation test should pin down that only the Tokyo tap opens the reservation-detail URL with reservationCode 1021094821 and recordLocator QWE123.